On the point history page, loading more entries asks from the wrong place in the list. After a pull-to-refresh or a point code is registered, the page does not start over. The balance and list should update at once, with no duplicate rows, and the header should show the points about to expire.

Today `onLoadMore` takes the cursor from `pointItems.value?.first()?.id`, the newest entry. The server pages backwards, so asking from the first item probably returns entries already in the list, and the sign-up row could appear twice. The cursor should be the last, oldest id. The existing fallback stays: "0" when the list is empty or that id is null, which also resets the total. `loadData` already routes to `onLoadMore`, so the progress row picks up the fix too. A refresh, either the list's pull or a registered code, goes through `resetState`. I don't override it, so I expect the base version doesn't clear the list or ask for the balance again. I'll have it call `onRetry`, which already does both, rather than duplicate that reset.

In the data class, `getTotal` moves from `userPoint` to `extinctionPoint` so the header's second figure is the expiring points. The test should check several things. The header reads "3,000", then "소멸 예정 포인트", then "1,200". Sending POINT1000 shows "4,000" and the new "+ 1,000" row. "sign-up points" appears only once.